The feed's view-binding classes each name the same child views differently. The sponsor call-to-action view is `sponsorCta` in one class and `sponsorCtaView` in another. Tab, cover, blur and unhide views have no shared convention either. Callers have to remember per-layout names. The field names should follow one consistent, prefixed scheme across these bindings.

In the photo carousel binding, the public fields `sponsorCta` and `tabLayout` repeat the constructor parameter names. Other feed bindings use `sponsorCtaView`, `coverView` or a bare `layout` for equivalent views. The public fields are the names callers see, so I'll rename them to the prefixed form: `vSponsorCTA` and `vTabLayout` here. Sibling bindings get `vCover`, `vBlur`, `btnUnhide` and similar. I'll leave the private constructor's parameter names alone because only the assignments need to point at the new fields. `layout` and `viewPager` keep their names in this class.

Renaming public fields breaks every caller that reads `binding.sponsorCta` or `binding.tabLayout`, so I still need to find and update those call sites across the project. That includes adapters or view holders for the carousel and the other feed types. A compile of the whole module is the real check. Beyond that, a test should confirm that the carousel binding still exposes the sponsor CTA and tab layout as the same instances it is built with.